The paired jobs that the non-enrolment variant launches cast their shared state to WatchedSource and SyncTarget. The other paired code now holds that state as plain observable state flows, so these casts no longer match. The launch path should take both values as state flows so the paired jobs run against the same shared state.

In the default branch, EnrolmentRecorder takes its scope and launches two PairedSuspendBlock jobs, variants 1 and 2, on the same launch scope. It passes them `this.context` and `this.callback`, which it currently casts to WatchedSource and SyncTarget. The state those fields carry is now probably MutableStateFlow instances, so the casts would throw a ClassCastException or fail to compile against the new PairedSuspendBlock constructor. I am changing only the declared types of the two locals to MutableStateFlow and importing it, rather than wrapping the flows in adapter types. The launch calls and their variant bytes stay the same.

I still need to check that PairedSuspendBlock's constructor accepts MutableStateFlow for both arguments. I also need to check where EnrolmentRecorder is built, so that context and callback really are flows for non-zero variants. Variant 0 probably uses those fields differently. A test should launch the non-zero variant with two state flows and confirm that both paired jobs observe and update them without a cast failure.